In the channel bridge class, local variables named `valueOfBoolean` hold two unrelated values: the Boolean result of the user-state check methods (`checkSvipState`, `checkGmMsgState`, `checkBindPhoneState`) and the parsed "isSDk" flag passed to `updateApk`. The name describes how the value was produced, not what it means, so a reader has to trace each use to work out its role. The locals should get names that say what they hold. Nothing else may change: no behaviour, no types, and neither the reflection call signatures nor the map key strings.

In `dispatchUserState` a single `Boolean valueOfBoolean` is declared before the switch. Each of the three boolean cases reuses it: cast the result of `invoke` or `invokeWithArgs` to Boolean, then pass it to the matching callback method. Further down, in the else branch that calls `updateApk`, a separate primitive `boolean valueOfBoolean` holds `Boolean.parseBoolean(params.get("isSDk"))`. That value is autoboxed into the Object array passed to `invokeWithArgs`, which looks the method up with `Boolean.class`. The same name therefore stands for "the user's state flag" in one place and "whether this is the SDK update path" in the other. That is the only problem here, and it is a readability problem.

I'll rename the switch-level local to `state`. It is shared across three cases that each carry a different kind of state, so one generic but meaningful name fits better than three case-specific names. Splitting it into three locals would also be an option, but that is a larger change for little gain. I'll rename the updateApk local to `isSdk` so it matches the map key it comes from. The key string "isSDk" keeps its odd capitalisation, because callers build the map with that exact spelling. The comments in that branch refer to the key and the `Boolean.class` lookup, not to the variable name, so they stay accurate as written.

Behaviour must stay identical. Null returns still reach the callbacks unchanged, a missing "charge" key still passes null, a missing "isSDk" key still yields false, and the `new Class[]` arrays are untouched. Both renames are local variables, so nothing outside these methods depends on the old names. Existing tests, if any, need no change. A quick check that the three callbacks and the `updateApk` invocation receive the same values as before is enough.